The banner tip base view reaches into unrelated code for two basic things. Its start and end item margin comes from a helper in an image-mask grid package. Its global-theme colour lookups go through an oddly named class in the androidx transition package. This couples the widget to modules it has no business knowing about and makes the theming code hard to read. The widget should get its margin and its theme colours from its own code and the shared theme utilities, with unchanged results: the same 24dp item margin and the same colours under a global theme.

The base view sets itemMarginEnd by converting a dp value read from AiMaskHelper.itemMarginDp, then copies it to itemMarginStart. AiMaskHelper lives in a grid package unrelated to banner tips. The comment about the close view's padding already assumes a 24dp item margin. So I plan to keep the value in the view itself as a 24dp constant, and the widget no longer depends on that grid helper. The number has to stay the same, because the close view's end-margin adjustment is described relative to 24dp.

The theme colour path has the same kind of coupling. When applyGlobalTheme is on and the resource colour reads as 0, the view asks VGlobalThemeUtils for an identifier and then resolves the colour with c0_2.K, passing a fallback. The name c0_2.K says nothing, and the class sits in androidx.transition. I plan to call VGlobalThemeUtils.getGlobalColor with the same three arguments: context, identifier and fallback. The identifier lookup and the colour lookup then come from one utility. I still need to check that getGlobalColor returns the fallback in every case where the old call did, including an identifier of 0. If it does not, the background's alpha check and the widget/icon colour choice will behave differently. The sibling text view makes the same K call for its link and text colours, so I will switch it in the same change. Otherwise the two widgets could resolve theme colours differently.

I also plan to keep Paint's hidden measureTextUseFLayout method in a static field on this base class, with sReflectMethod, so the reflective lookup happens once for all views. Whatever code caches that method today probably needs to point at this field. I still need to look at those callers. The field must tolerate a failed lookup, because the method is hidden and may be missing on some devices.

I considered leaving AiMaskHelper in place and only renaming its field, or adding a thin wrapper around K. Both keep a dependency that is unrelated to this widget. A constant on the view class is the smallest change and keeps the margin next to the comment that explains it. Once nothing uses them, both imports go away.

A test should check that itemMarginStart and itemMarginEnd both equal dp2Px of 24dp, and that the close view's end margin keeps the same offset from them. On the colour side, three cases need pinning. The background takes the theme colour only when its alpha byte is 0xFF, and a translucent value such as 0x80FFFFFF keeps the resource background. When the theme has no matching identifier, customWidgetColor and globalIconColor fall back to their resource values. When the theme gives the widget the same colour as the background, the icon colour is used for the glyphs. The text view's link and text colours under a global theme should match what they resolved to before.